In MeshCodeUtil, the code that builds a neighbouring MeshCode creates a throwaway local list just to assign it to meshs, and never uses that local again. Tidy this so the replacement list is assigned directly, without changing behaviour.

Right now I create a neighborMeshCode from lat and lon, then build a fresh java.util.ArrayList of MeshPoint into a local named mesh. I assign it to neighborMeshCode.meshs, and after that every add goes through neighborMeshCode.meshs. The local is never read again. It is only an extra name for the same list, and a reader could wonder whether mesh and meshs are meant to differ. Assigning the new ArrayList straight to meshs removes that doubt and keeps the comment above it accurate: the list built by the constructor is replaced and then filled from standardMeshCode.

I am not using the local for the adds instead. The rest of the block already goes through meshs, and it sets south and west on the same object, so naming the property keeps it uniform. This is the same object and the same sequence of adds, so behaviour does not change. The existing neighbor-code tests should keep passing. Nothing else needs to change.